The example report host can only run a report plug-in as a single plain query with simple key=value filters and one selected object. That is not enough to exercise the subsidiary-ledger reports built on the batched total-calculation base. The host has to fetch their batch keys first and then query each batch. Those reports also filter by assist dimensions and take the selected assist values either as a map of flex field to ids or as a row.

The host should run these reports batch by batch. It should also accept assist-dimension filters (`flex.f0001=9001,9002`) and selected assist values (`{f0001:9001}` or `{f0001:bd_customer:9001}`). A `--total-only` option should re-query only the last (total) batch, the way the real host does once its detail cache is gone.

Today `main` reads `--data` and `--selected`, loads the data script, and treats every remaining argument the same way. Without an `=` it becomes the selected object through `value`; with one it becomes a filter item through `filter.addFilterItem`. Everything then goes to `run(Class.forName(args[0]), param, selected)`. There is no way to put items into the filter's flex filter items, and no way to give a selection that is a map of flex field to id sets, or a row holding assist values. The new `AssistBalanceQuery` reads `filter.getFlexFilterItems()`, so ordinary filter items never reach it.

The batched reports derive from `TotalCalculateReportPlugin`. The host first calls `queryBatchBy`, stores the result as the batch source in `param.byBatchInfo()`, and then calls `query` once per slice of rows, with the current batch rows set each time. `run` probably just calls `query` once, which skips the batch protocol entirely. So I keep `run` for every other plug-in and dispatch on `TotalCalculateReportPlugin.class.isAssignableFrom` to a separate batch driver. I prefer that to growing `run`, because the batch flow has its own setup: query param, selected object, and a cached batch set.

In the driver I cache the `queryBatchBy` result with `CacheHint.getDefault()` so I can take row counts and slices. The batch size is `Math.max(1, getCountPerBatch())`, so a zero count cannot loop forever. Each slice from `getList(start, size)` is printed and set as the current rows, then passed to `query` and printed. The columns are printed once at the end.

`--total-only` starts at `getRowCount() - size`, so the plug-in sees only the final slice. It also runs on a freshly built batch cache, just as when the detail batch's cache has expired. Two cases still need a look. If there are fewer rows than one batch, the start goes negative. If the count is not a multiple of the size, the last window overlaps the previous batch instead of matching it.

Parsing order matters. An argument starting with `{` is a selection and is checked before the `=` test. An argument starting with `flex.` becomes a `FilterItemInfo` built from the name after the prefix and an id set; it needs an `=`, or the substring fails.

`selection` strips the braces, splits on `;`, and splits each entry at its first colon. If the remainder still contains a colon, it is a loaded object via `value`, and the whole selection becomes a `DynamicObject` over the map. Otherwise it is an id set, and the map itself is returned. The form is decided by the last entry, so all entries should use one form. `ids` skips empty pieces, so trailing commas are allowed, and parses `Long`s, with -1 standing for no value.

The header usage comment needs the new forms. The data script probably needs `bd_asstacttype` rows keyed by flexfield, because the balance query looks each flex field up there. A test should check three things:
- a flex filter item lands in the flex items with the right ids;
- both selection forms produce a map or a row as expected;
- a batched plug-in prints one block per batch, and with `--total-only` exactly one block, the last.